When the first scan for the fish finder unit fails and the owner taps the full-screen connect button to retry, the retry works once. Each later retry, after the owner cancels the key-input question, should also find the unit and ask the question again. Today the failed first session can still disrupt later ones, so repeated retries may break. Owners who cancel and retry several times must keep getting a working scan.

The scan-fail test currently stops at the first successful retry. It waits for the connected dialog for the unit's ship name and never exercises a second or third retry. In UdpSocket, receive() starts a thread that reads from the field this.socket. When the first receive IOException arrives and closed is false, it notifies every listener's onError and calls close(). A stale receive thread from an earlier session, reading a socket that has already been closed and replaced by a new bind, probably fails with an IOException. It then reports an error and closes the new session's socket, so later retries break.

My fix is to have each receive session capture its own socket in a final local. The thread then acts on an error only while that captured socket is still UdpSocket.this.socket. I prefer this to resetting closed on rebind or adding a session counter, because the socket identity already marks the session, and an old thread's failure becomes a plain break. The comment on close() should say that it stops the current session's threads. The other thread mentioned there probably needs the same check, and I still need to look at it.

The test should start the unit with 3 instead of 1; I take that to mean it answers more scans. After the retry it should wait for KEY_INPUT_DIALOG_MESSAGE1. Then, three times over, it cancels, waits until the dialog is gone, taps TOUCH_CONNECT_MESSAGE, and expects the question again within 5000 ms. The class doc comment should describe the repeated retries.